The memory leak observer reports its alerts backwards. When memory will take a long time to reach the limit it raises an alert, and when the limit is close it stays silent. The most urgent level should fire when little time remains, and nothing should fire when plenty remains.

Right now `timeRemainingToReachLimit` is compared with greater-than checks. Anything above `level1Limit` reports MemoryLowErrorLevel1, anything above `level2Limit` reports MemoryLowErrorLevel2, and values at or below `level2Limit` report nothing. That is inverted, because a larger time remaining means a less urgent situation. The small remaining times, where a leak is about to exhaust memory, are exactly the ones left unreported. Swapping the labels alone would not be enough, because the direction of the comparisons is the real fault. Level2 is probably meant to be the tighter window, so `level2Limit` is smaller than `level1Limit`. On that reading the right order is to check `< level2Limit` first for Level2, and otherwise `< level1Limit` for Level1.

I will rewrite the comment to match. I should also confirm where the two limits are configured, to be sure `level2Limit` really is below `level1Limit`. Some edge cases matter. A value equal to `level2Limit` now falls through to Level1. A value equal to `level1Limit` reports nothing. A zero rate would give an infinite time remaining, which stays silent. A test should cover values just below each limit, exactly at each limit, and well above `level1Limit`.